When sharing a drawing to a folder and the app settings are not yet cached, the share intent is sent without the configured tags and keywords. Those values only appear when settings were already loaded. Shares should carry the user's tags and keywords whenever a settings load succeeds.

Today the share path reads `getSettings()` from `DrawingApplication`. If that returns non-null, it puts "tags" and "keywords" on the intent from `getShareTags(true)` and `getShareTags(false)`. If it is null, it calls `loadSettings` with a Runnable. That callback only checks `resolveActivity` and calls `startActivityForResult(intent, 3)`, so the tags are never added even after the load finishes. The comment says this outright. The result is that the first share after launch, or after settings are evicted, loses the user's tags.

The fix is to fetch settings again inside the callback and add the same two extras when they are non-null before starting the activity. The callback probably also runs when the load fails, and offline sends still go out untagged, so the null check is needed. I'll rewrite the comment to match the new behaviour. A test should stub a null initial getSettings and a loaded one in the callback, then check that the started intent carries both extras.